On Android 8 and newer, push messages received by the app never show up as notifications. The title and body arrive but nothing appears in the shade. Users miss promotional and account alerts, so incoming pushes must post a visible notification on modern devices.

Today MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this) constructor, so the notification has no channel, and then calls notify(0, ...). On API 26+ the system drops a notification whose channel does not exist, which explains the silence. I'll pass a fixed channel id, "all", to the builder. Before notifying, I create that channel with IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist earlier. Creating it on every message is harmless since re-creating an existing channel is a no-op. Creating it once at app startup is an alternative, but that would leave delivery depending on startup ordering.

In PushTest, the existing checks only confirm that a notification was recorded with the expected title, text and activity content intent. I'll also assert that nm.getNotificationChannel(n.getChannelId()) is non-null, so a missing or mismatched channel id fails the test.